The order list, its adapter and delegates, the evaluation-success screen and the empty-state view all identify recycler row types by bare integers such as 4001, 4002, 4003, 8888, 3006, 10051 and 4007. These are scattered across presenters, models and adapters. The code that creates a row and the delegate that renders it must agree on the number with nothing tying them together, so a typo or a collision between delegates fails silently. Row types should be referred to by shared, descriptive names from one place, with no change in behaviour.

Right now every producer and consumer of a BaseTypeBean row hardcodes its type. OrderListModel builds each order as a 4001 head, one 4002 row per item and a 4003 footer. OrderListAdapter registers delegates under those same numbers and under 10051 for recommended goods. It also uses 10051 in its full-span check, where only that type shares a row in the staggered grid. OrderListPresenter wraps recommended goods as 10051 and adds an 8888 empty placeholder plus a 3006 "猜你想买" title when the order list is empty and the state is not 2. Its position lookup branches on 4001, 4002 and 4003 and walks backwards to find the owning 4001 head. EmptyIVD matches 8888, OrderListHeadIVD matches 4001, and EvaluationSuccessfulPresenter uses 3006, 10051 and 4007.

The trouble is that each pairing, such as model to delegate or presenter to isForViewType, is kept in step only by the numbers matching. The comments even repeat the numbers ("a row of type 10051", "Type 8888 … must stay distinct"), which shows how easily they can drift apart. I want one constants holder that gives each type a name. The names should say what a row is: order head, order goods, order footer, empty, cart recommend title, home bottom goods and evaluation more. Every site then refers to that name.

I could instead push the type into each delegate, for example a static on OrderListHeadIVD. But the same types cross module boundaries. 3006 belongs to the cart's RecommendTitleIVD, and 10051 comes from the home GoodsAdapter. So a neutral constants class under the app's constant package fits better than ownership by any one delegate. I keep the numeric values exactly as they are. Other code may still compare against the literals, and changing the values would break those matches.

The edge cases are mostly about completeness. Any site I miss keeps working only while the values stay equal, so I need to search the whole project for these literals. That includes RecommendTitleIVD, the footer and goods delegates, GoodsAdapter and whatever renders 4007, and they probably need the same treatment. I also have to keep the conditional logic intact while renaming. That covers the `state != 2` guard in the presenter, the `pageIndex==1` title insertion in the evaluation presenter, the insert of the 4007 row at index 1, and the `!=` in setFullSpan. The comments that quote raw numbers should probably be reworded to the names later.

A test should assert that each constant keeps its current value and that the values are pairwise distinct. It should also check that each delegate's isForViewType accepts a bean built with its constant, for example EmptyIVD with the empty type and OrderListHeadIVD with the order head. On the order list, it should confirm that an empty first load still yields the empty row followed by the recommend title, and that the position lookup from a goods or footer row still resolves to its head.